Downloading wallpapers goes wrong when the server leaves out the content length or reports it as zero. A missing length of -1 makes the task publish negative progress. A zero length throws, and that download is cancelled even though the data could be read. Streams are also left open when a download fails part way, so file handles leak across the batch. Every URL should download whatever length the server reports, and files should always be released.

Today doInBackground loops over the URL list. For each one it reads getContentLength(), opens a BufferedInputStream from url.openStream() and a FileOutputStream at destinationDir plus the text after the last "/". It copies in 1024-byte chunks, and after each chunk it publishes total * 100 / contentLength. The code's own comment admits the flaw: -1 gives a negative percentage, and 0 throws ArithmeticException. That exception lands in the catch, which calls cancel(true) and moves on. The in and out streams are locals declared inside the try, so they are never closed on any exception path.

For progress, I will publish only when contentLength > 0 and otherwise publish nothing. I could fake a percentage or report bytes instead, but the progress values are probably read as a percentage elsewhere. That consumer still needs a look, but skipping progress keeps its meaning intact. For cleanup, I will declare in and out as null before the try and close both in a finally. Each close gets its own try/catch so that a failure closing one stream cannot skip the other or hide the first error. I close out before in, though FileOutputStream has no buffer, so the order does not change what gets written. The existing comment about the divide-by-zero case has to be reworded to match.

A test should serve a body with no Content-Length and check three things: the file is written in full, no progress is published, and the task is not cancelled. Another should make the stream throw mid-copy and confirm that both streams are closed. With a known length, progress should still come out as 50 at the halfway point.